The planning filter sends the wrong thing to the backend. For section, release, room and currency it sends the position of the chosen item in its list as the id, so results and plan counts match whatever key sits at that index, not the option the user picked. Filter requests should carry the selected option's real key, with the price cap passed alongside. On-screen labels and the initially highlighted options should stay as they are. This matters because any list whose order differs from its keys currently gives wrong plans.

Right now the view model writes the clicked position into each filter's selectKey, and getPlanFilterParams sends those positions as sectionId, releaseId, roomId and currencyId. The doc comment states this outright. The mappers in this file build option lists where SelectModel carries the display text in value and the backend key in optionId. Each block holds options plus a selectedIndex. Release and room selections are found by comparing the incoming string to the shown value, and section by key. Currency always starts at 0. So position, shown text and key are tangled together, and the position ends up being sent.

I'm splitting those roles apart. Each filter state gets a separate position, selectPos, next to selectKey, which now holds the real key. The request params become section, release, room, priceTo and currency, taken from the keys. I'm also renaming SelectModel's fields so title is the shown text and value is the key. Then the release, room and currency click handlers can store data.value as the key directly. In this file that means building SelectModel with title from value() and value from key(), and matching the release and room selection against title, which is still the shown text, so the matching rule does not change. Each block gets constructed with its item list and selectPos. The other callers of these models need the same renames, and the realty type screen's adapter and accessors change too. The remaining call sites still need a look.

Edge cases stay as they are. A null list maps to an empty list. A missing or unmatched selection falls back to index 0 through coerceAtLeast(0). Currency stays at 0. A test should check that a release or room selection string picks the index whose title matches, and that an unmatched or null selection gives 0. It should also check that getPlanFilterParams carries the chosen keys rather than positions.